The CalraLia screen's flow is still built as a title, a subtitle and a time slot, which no longer matches what the screen should ask. The flow should instead be a single block with a single-option, a typed-option and a dual-option selection, each using its default settings.

Right now the init block of `CalraLiaViewModel` calls `buildGraph` with a `createCalraLia` section that adds `title()`, `subtitle()` and `timeSlot()`. I want to replace that section with one block built directly on `GraphBuilder`. Inside it go three selection entries in fixed order: single-option, typed-option, then dual-option. I'll use the `...Default` static helpers on `GraphBuilder.SelectionBuilder`, passing null for every optional argument. The integer passed alongside is unclear in meaning, so I'll keep exactly the values the helpers expect rather than guess at explicit ones. The imports change to match: `GraphBuilder` comes in, and `buildGraph` is referenced through `GraphKt`. I should check that this import path resolves in the project.

The risky part is the casts. The lambda parameter is cast to `GraphBuilder`, and the inner one to `GraphBuilder.SelectionBuilder`. If `buildGraph` or `addBlock` hand over some other type, this fails at runtime with a class cast error instead of at compile time. So I need to confirm what those lambdas actually receive. Whatever still uses the title, subtitle or time-slot nodes from this flow probably also needs a look, since they'll be gone. A test should build the view model and check that the resulting flow holds one block with exactly those three selections in that order, all with default options.